In UpCallback the names mislead. The field holding the MethodChannel.Result is called config. The constructor takes it as resourceReleaser and takes the service as wireGuardPlugin. Anyone reading the code could think a config object is passed to replyWith. The names should say what the values are, so the tunnel coroutine callbacks are easier to follow. Behaviour must not change.

UpCallback keeps the TunnelService as vpnService and the MethodChannel.Result as a field named config. The constructor parameters are wireGuardPlugin and resourceReleaser. When invokeSuspend runs, it calls the vpnStateHandler with "UP" if that handler is set, then answers the pending call via replyWith(config, ""). Nothing about that value is a config. It is the reply handle for the platform call. The unclear parameter names also hide which argument is which.

I am renaming the field to result and the parameters to service and result. create() has to pass this.result, and invokeSuspend has to reply on it. The field is public, so any outside reads of UpCallback.config probably need updating. I still need to check for those. UpRetryCallback, ExceptionReportCallback, ErrorReportCallback and the connected callbacks use the same pattern, so I am renaming them the same way to keep them consistent. No logic changes, so compiling is the main check. A test could confirm that the Result given to the constructor is the one passed to replyWith, including after create().